The reservation detail action handler currently takes a loosely named `Action` type that isn't clearly tied to the reservation detail screen. It should accept a dedicated, screen-specific action type so the "no reservation left" case is explicit. Navigation and logging must behave exactly as before.

Right now `ReservationDetailActionHandler.handle` takes an `Action` and compares it to `Action.Empty`. When it matches, it calls `setupActionEmpty()`. After that it always logs the action through Timber. The documentation already says that only Empty navigates away and that every action is logged. The trouble is the generic name `Action`: it doesn't say which screen it belongs to, and it is probably shared or easy to mix up with other screens' actions. I want a sealed interface in the `reservation` package whose only case is a `data object Empty`. The handler's signature and the equality check will both point at that interface. Because it's a data object, the equality check and the log output stay readable.

The behaviour must not change. Empty still calls `setupActionEmpty()` first and is logged afterwards, and any other action is only logged. Whatever emits actions for this screen, probably the ViewModel, has to move to the new type, and the old `Action` needs a look for other users before it goes. A test should confirm that Empty triggers `setupActionEmpty` and gets logged.